Every time an artefact icon on the canvas switches between its normal and highlighted look, a fresh SWT Image is created and the previous one is never released. The same happens when the icon itself is destroyed. Because SWT images hold native resources, hovering and closing leak handles over a session. Each image should be freed once it is no longer shown.

Right now highlight() and normal() in ArtefactView call createImage() on their ImageDescriptor and hand the result to the label through setImage. The javadoc already admits that each call creates a new Image. Nothing keeps the old one or disposes it. Images are native resources that the garbage collector won't free, so every hover toggle leaks one. The image that is showing when the label is disposed also leaks. I could cache the two images once and swap between them instead. But the existing contract is one new Image per call, and that is simpler to keep. So in each method I'll fetch the current image, set the new one, then dispose the old one. The order matters, because the label must never point at a disposed image.

The construction path sets an initial image too. I'm assuming it is an image the view owns and may dispose. That should be checked. For teardown I'll add a DisposeListener that disposes whatever image the label currently shows. It has to read self_.getImage() at dispose time, not the image captured at construction, which would be stale after a toggle. ArtefactUI needs the same kind of listener. The test should build a view, keep the initial image, call highlight(), and assert that the old image is disposed while the label's current image is not.